Error responses built by BaseDefaultIQ are not valid XML. The error element's type attribute is unquoted, misspelled as "CANCLE", and the opening tag is never closed. Clients and parsers reject these stanzas. IQ errors should carry a well-formed cancel error that XMPP peers can parse.

Both addError overloads in BaseDefaultIQ write the opening error tag as `<error code="..." type=CANCLE`. The type value is bare and uppercase, and it is misspelled. There is also no closing `>`. The next append puts the condition element right after it, so the output becomes `type=CANCLE<item-not-found ...` or similar. That is malformed, and any XML parser on the receiving side will choke on the whole IQ. XMPP defines the error type values in lowercase, with "cancel" among them, so the value should be `"cancel"` in quotes and the tag should end properly.

The two overloads are copies of each other. One appends to the field bf and the other to a StringBuilder that is passed in. I fix the same line in both rather than rework them, to keep the change small. Every error keeps the type "cancel", which matches what the code meant. A test should call each overload and check that the output parses as XML, with type="cancel" and the condition element nested inside error.